The reader app has an archive teaser module whose configuration already carries years and deviation days, but the app has no way to ask the content server for those teasers. The module needs that request so it can show issues of the region's titles from that many years back and let readers open them.

ContentApi is the Retrofit interface for the content server, and it already declares suspend GET calls such as the provisional listing and audio/narrated. The server offers archive teasers at content/archive_teasers, and the module's configuration already has years and deviation_days as strings. Nothing on the client calls that endpoint, so the module has nothing to show. I am adding a suspend getArchiveTeasers with platform, titles, years and deviation_days as query parameters, and it returns an ArchiveTeaserJson. The titles arrive already joined by commas, and years and deviation days pass through as the configured strings, so the call leaves formatting to the caller.

I also need the ArchiveTeaserJson model, with its lists defaulting to empty, a repository that supplies platform, and the module itself. The module catches failures and returns early when the region has no titles. A test should pin the query names and check that an empty or failed response hides the module.